Several places in the kiosk app get the application context for toasts, string lookups and drawables through an unclearly named helper, c_2.j(), that lives in the com.bumptech.glide package. This is confusing to read, and it ties unrelated UI code to that package. These call sites should use the app's own application instance directly, with unchanged behaviour.

In PortalIdResponseHandler, the error paths show toasts. One shows portalIDAPIResponse.message. The other shows the something_went_wrong string. Both get their Context from c_2.j(), and the second also gets its Resources from it. Each branch already reads PeopleKioskApplication.instance into a local, so the app singleton is available right there. I read c_2.j() as probably returning that same application object, so calling PeopleKioskApplication.instance directly should not change what the user sees. I still need to confirm this before relying on it. With every use in this file replaced, the c_2 import can go. The same pattern shows up in TermsOfServiceActivity, HomeClickListener, AboutPrivacyClickListener, ResultActivity, PinKeyListener, PortalInputActivity and probably others, so I'll change them all together.

I'm not adding a new wrapper, because the direct singleton is clearer and other code already reads it in these same spots. One edge case: instance must be set before any of these callbacks run. The helper presumably relied on that too, but it's worth checking. A test should confirm the toast text and the context used stay the same in both error branches.